After the order screen is recreated, for example on rotation, the order list still appears, but tapping an order no longer opens its detail. Users need the detail view to keep working after the screen is rebuilt, just as it does on first launch.

Right now UserOrderActivity builds fragment01 in intiVpage and passes it a Fragment01Listener through setIntseten. That listener's onChang is what launches the detail. When the activity is recreated, the system also restores the order-list fragment on its own, and the restored instance is a different object from fragment01. Nothing ever calls setIntseten on it, so it has no listener and a tap on an order leads nowhere.

I could stop the system from restoring fragments, but that throws away the saved state. Instead I'll hook onAttachFragment. Any FragmentUserOrder01 that attaches and is not fragment01 gets a listener that calls startActivityForResult with START_DETAIL_CODE, the same way the original one opens the detail. The `!= fragment01` check keeps me from overwriting the listener already set on the fresh instance. For the test, I'll build the activity, call recreate, wait until the lists read "[1001 1002, 1003 1004, 1005]", and then confirm that detail on "1001" still opens.